The popup tasks that build SOQL text from the selected SObject are hard to read, and this class is one of them. Its locals and constructor parameter have generic names such as `i`, `s`, `vector`, `stringbuilder`, `jtextarea` and `soqlresultpopuphandler`. A reader cannot tell which variable holds the object name, the field list, the query being built or the target editor. The names should say what each value is, matching the sibling popup tasks and the popup handler. The query produced and the editor behaviour must stay exactly as they are.

Today `run()` marks progress as started and reads the selected table row. It takes column 0 of the model row as the SObject name and asks `sobjectService.describeFields` for that object's field descriptions. It then builds "Select", with each field name indented and every field after the first prefixed by a comma. It appends "From" and the object name, clears the editor of the current tab, writes the text into it and focuses it. The logic is fine. The trouble is only that the names are type-derived placeholders, and the constructor parameter is still called `soqlresultpopuphandler` even though its type is `SoqlSObjectPopupHandler`.

I am doing this as a pure rename: `popupHandler`, `row`, `sobjectName`, `fields`, `soql` and `editor`. I am leaving the structure alone, including the odd assign-and-call-in-parentheses form and the extra `StringBuilder` used for the From clause. Cleaning those up would be a behaviour-neutral refactor too, but mixing it in makes review harder. The same renames go into `UpsertableSoqlTask` and `CountQueryTask`, so the tasks read alike. The loop index `j` stays, since it really is just an index. The existing comment saying entry 0 of each field description is the field name still holds and stays next to the use.

The main risk is a missed occurrence or a name that shadows something. `row` and `fields` are new locals, and nothing else in the method uses those names, so there is no clash. The `handler` field keeps its name, and the class still compiles against the handler's `executer` and `table` fields.

A test should pin down the generated text for a known field list:
- the first field is indented with four spaces;
- later fields are prefixed with "   ,";
- each field line ends with a newline;
- the text ends with "From\n    " followed by the object name.